The cape grid's column count is hard-coded as the literal 10 throughout the physics code. That covers cell grid creation, target field arrays, the smoother, constraints, every influence channel, the layer's per-cell loops and the lateral Y chain buffer. A comment even warns that other classes assume this fixed width. Changing the cape's horizontal resolution means hunting down every 10 and every 9, and one missed spot causes out-of-bounds errors or unsimulated columns. The width should follow the model's declared column count everywhere.

In LateralInfluenceChannel, the per-cell loop runs col from 0 to 10 over runtime.cells. The smoothed lateral Y chain code also assumes ten entries. The decay branch, taken when the absolute smoothed intent is under 0.06, walks 0 to 10. The positive-target branch seeds chain[0] and propagates rightward from col 1 to 10. The negative branch seeds at `last = 9` and propagates leftward. The chain array itself is allocated as `new float[10]` in the layer's RuntimeState. Each of these must agree with the grid width, and 9 is just that width minus one.

I'm going to take everything from CapeModel, which already supplies ROWS and getColumnU. I'll use a COLS constant there, probably needing to add it if it doesn't exist yet, rather than reading `cells[row].length` or `chain.length` locally. Every array and loop then comes from one source, and the arrays are sized by the same constant. The lateral channel's `last` becomes COLS - 1. The same substitution happens in the other influence channels, CapeCell.createGrid, CapeTargetField, CapeFieldSmoother (including its `col + 1 <` edge checks), CapeConstraints, and DynamicCapeLayer. The stale "ten columns" comments go too. I still need to check that CapeModel's part construction and getCellPart use that same count. With COLS at 10, behavior should be identical. A test should check that the grid, target field and chain lengths all equal COLS, and that one tick runs without index errors.